PrefetchMessagesManager posts its chat-tab badge event through an unclear alias, `c_2.c().f(...)`, instead of the standard EventBus API. Other classes already use `org.greenrobot.eventbus`. It should post the same `TabBadgeUpdateNeededEvent` through the standard default EventBus, so the code reads consistently and the event reaches subscribers on that bus.

When a prefetched message arrives in order, PrefetchMessagesManager builds a `TabBadgeUpdateNeededEvent` for `TabType.CHAT` and hands it to `c_2.c().f(...)`, imported from `k.a.a`. What `c_2` is, is unclear. Going by how `c()` and `f()` are used, they probably mean "get the default bus" and "post". Across the codebase, the same call sites are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. At least one subscriber class already imports `ThreadMode` from that package. So this class should post to the same bus those subscribers register on, rather than keep a second alias for it.

The fix is narrow. I swap the import and replace that one call with `EventBus.getDefault().post(...)`. I leave the in-order check and the stream update that follows it alone. I still need to check whether `k.a.a.c_2` has other users before anything can drop it. A test should confirm two things: an in-order message delivers exactly one `TabBadgeUpdateNeededEvent` with type `CHAT` to a subscriber on the default bus, and an out-of-order message delivers none.